Polling an older ServiceDesk Plus help desk for ticket approvals and deletions fails. The read request sends its parameters in the URL and is not set up to send a body, but `requestSDP` always tries to write one. Approvals and deletions made on the desk need to reach us again.

Right now `requestSDP` builds a string holding the encoded technician key, the operation name and, when it is given, `INPUT_DATA`. It then always opens `conn.getOutputStream()` and writes that string before reading the reply. The method is shared between connections that post a body and read-only ones, such as the GET_REQUEST kind, which carry their parameters in the URL. A connection not set up for output probably refuses `getOutputStream()`. That exception would abort the request, so the scheduled poll of the older desk (build below 11112) never learns about approvals or deletions.

I could split this into a separate read-only helper, but then every caller would have to choose one. Checking `conn.getDoOutput()` keeps a single entry point and lets each connection say for itself whether it takes a body. The writer is kept inside that check, and reading the reply stays the same. Whoever opens the GET connection probably needs a look to make sure it really puts the parameters in the query string. A test should drive a desk of the older build through a poll and check that approved tickets and the deleted one are picked up.